When loading a later page of recurring orders fails, the list keeps its loading row at the bottom and never tries again, so the user is stuck with a spinner. A failed page should clear that row and let scrolling request the page again.

Right now onFailure in RecurringOrderResponseCallback only hides recurringOrderLoadingLayout and calls updateEmptyState. For a later page (offset not 0), the adapter has probably already appended a null placeholder to fragment.recurringOrders as a progress row and set its loading flag to true. Nothing clears either one on failure. So the spinner row stays, and the adapter probably won't issue another request while loading is true. Pagination stops for good.

I'll handle this only when offset != 0 and fragment.adapter is non-null, because a first-page failure is already covered by hiding the layout and updating the empty state. I remove the last element only if the list is non-empty and that element is null, so a real order is never dropped. I notify the adapter with the removed position, then reset adapter.loading to false so the next scroll retries. A test should fail a second-page call and check three things: the null tail is gone, one item-removed notification fires at the old last index, and loading is false.